The main-screen test only builds and sets up AboutActivity without checking anything on it. A broken or empty About screen would still pass. The test should confirm the About page really shows its introductory text, which contains "解锁赚现金", so regressions on that screen get caught.

Right now the test clicks each link, checks which activity the next started intent targets, and then runs Robolectric.buildActivity(AboutActivity.class).setup(). That call only proves the activity can be created. Nothing looks at what it draws. I want the test to check the visible content. I'll take the activity from setup().get() and find android.R.id.content. That container holds the inflated layout as its first child. The description text is probably that layout's first child. I'll cast both levels to ViewGroup and TextView and assert that the view isShown() and that its text contains "解锁赚现金".

Reaching the view by child position is fragile. If the About layout gets reordered, the cast or the text assertion will fail. I still prefer it to adding a new view id just for the test. The failure would be loud, not silent. The tab_center check afterwards stays as it is.